The cart view model does not build, and the cart screen cannot run on it. Several places call on names that do not resolve: the CMS module list, the advance-order lookup, the cart items response, the UI event stream, an unclearly named setter on the sticky address state, and an unclearly named dispatcher in the background launches. All of them should point at what the class actually uses, with no change in behaviour. The address widget should still fill in, the empty-cart event should reach the screen, the sticky address strip should update, and the pickup, tips and implicit-offer work should run off the main thread.

Today setDataForAddressWidget reads cmsModels and asks advanceOrderRepository for the advance date-time. deleteOldItemsAndRepopulateDb reads cartItems for its valid and invalid lists, and the empty-cart path emits on userEvents. The four sticky-address branches call stickyAddressState.m, and selectPickUpStation, the per-module tips refresh and the implicit-offer removal all launch on y0.b(). It is unclear what m and y0.b() are meant to be. The other names read like earlier spellings of members the class now holds under different names: cmsModules, advanceOrderUseCase, cartItemsResponse and _uiEvents, which would sit beside the _uiState flow. I need to check each one against its declaration before I change the reference.

The cause is mismatched references, not a logic fault. The fix is to point each call site at the real member. stickyAddressState is probably a MutableLiveData, so postValue is the matching setter. The launches that read and write repositories and the offer manager belong on Dispatchers.IO, which also needs the kotlinx.coroutines.Dispatchers import.

I could add alias properties under the old names so the call sites stay as they are. That would leave two names for one thing, and readers would have to work out which is real, so I won't. For the sticky state, setting the value directly looks tempting, but these branches can run inside coroutines on the IO dispatcher, and a direct set from a background thread fails there. postValue accepts any thread. One catch: if two posts land before the main thread runs, only the last one is delivered. In each path only one branch of an eligibility check posts, so that is probably fine, but I'll keep it in mind. The comments in selectPickUpStation that name the dispatcher need the same update so they stay accurate.

The edge cases stay as the code has them. If no CartAddressModule is among the items, setDataForAddressWidget returns before touching either state. When sgApiCallCompleted is false, the module gets only the flag and the advance date-time, with no indexing and no address update. In the tips refresh, an empty tipModules list starts no jobs. In selectPickUpStation, cartLoaded becomes true only after setPickupStation and updateCartState have both finished. In the implicit-offer path, implicitOfferFlag is cleared and removeImplicitOffers runs before the state is rebuilt. None of these orderings should move.

I also need to look at the remaining references. Anything else in the class that uses the old spellings, or m and y0, will fail the same way, so I'll search for them. I should also confirm that advanceOrderUseCase.getAdvanceDateTime returns the type advanceDateTime expects. The same goes for cartItemsResponse: it should expose validItems and inValidItems as nullable, the way the safe calls assume.

Tests should pin down the behaviour. One checks that the address widget is left alone when no address module exists. One checks that indexing and the address update happen only after the SG call completes. One collects the UI events and expects ShowEmptyCart when showNoItemFragment is set. One observes the sticky address state for both sides of checkEligibility, in the advance-date case and the normal case. And one checks that cartLoaded flips only after updateCartState returns when a pickup station is chosen, with a test dispatcher standing in for IO.